A recipe shape in config that is smaller than three rows of three, such as two rows of two, breaks the recipe preview when the preview is on. The plugin should start normally and show such a recipe, leaving the uncovered grid cells empty. Separately, server version detection reads 1.21.7 as 1.7. The main version number and the minor version number should be read correctly, because version-dependent behaviour relies on them.

The preview code reads ballRecipe.getShape() at indices 0, 1 and 2, and from each row it reads chars[0] to chars[2]. A shape such as "EI", "IR" has only two rows of two characters, so those reads go out of bounds and the preview breaks. Rejecting shapes that are not 3x3 would be stricter than Bukkit itself requires. Instead I will pad the shape: copy it to three entries with Arrays.copyOf, turn a null row into an empty string with Objects.toString, and append spaces so each row is at least three characters long. The existing check for a space then leaves those cells empty, and slots 10, 11, 19 and 20 still get the ingredients. In getServerVersion, the contains() chain matches "1.7" inside "1.21.7". I will cut the string down to its main and minor numbers first, so "1.21.7-R0.1-SNAPSHOT" becomes "1.21" and falls through to v2_0, and "1.12.2" becomes "1.12".

To test this, the tests need to set config before startup. I will give boot() a trailing list of config paths and values. That list is written to config.yml after the plugin loads and before the server starts, and it shares a writer with config(). The test should pin down three things. First, the recipe is registered. Second, slot 10 shows ENDER_PEARL and slot 20 shows REDSTONE. Third, the recipe menu holds 5 items. The test should also check the two version strings against the expected enum values.